The place-order screen crashes in two situations. The first is when the cart totals come back with a discount whose value is missing. Today the screen assumes that value is always present and fails instead of just leaving the discount text alone. The second is when coupon apply/remove results arrive after the user has left the screen. Those results are observed against the host activity, so they can reach a fragment view that no longer exists. The screen should tolerate a missing discount value and should only react to coupon results while its view is alive.

In three places the fragment reads a discount's value. These are the initial totalSegments handling, the coupon apply/remove success path, and the later discount block guarded by `discount != null`. Each one asserts `value!!` before calling `contains("-")`, so a null value throws. The comment explains the intent: strip the leading minus from a negative amount, and otherwise keep whatever the text view showed before. A null value fits that second case. So I'll make the check `value?.contains("-") == true`, and a null value simply skips the update. The `!!` inside the branch stays, because the value is known to be non-null there. The `discount!!` on the object itself, and `totalSegments.discount!!`, remain as they are. The comment above the coupon path notes that null there throws, and that's outside this fix.

The second problem is in `observeApplyRemoveCouponStatus`. It observes `applyRemoveCouponCartResponse` with the activity as lifecycle owner. The observer then touches `binding` and fragment UI. That activity-scoped observation can outlive the fragment's view, and it can stack up duplicate observers if the fragment view is recreated. Switching to `viewLifecycleOwner` ties it to the view's lifetime. I'll keep the surrounding `activity?.let`, since other code in that block may use `activity`.

Tests should cover three things. A discount with a null value must not crash and must leave the discount text unchanged. A "-5.00" value must still display "5.00". Navigating away and then emitting a coupon response must not touch the old binding.